When browsing a shared phone's library from a cast device, results can come back wrong. Searching the same text for albums only returns the earlier song hits instead of asking again. A playlist browsed once does not show a song added to it afterwards. Each search type and every later browse should show what the phone actually holds.

In the shared-phone test, searching "Song 2" with type 1 finds one song. Repeating the same text with type 2, meaning albums only, should return nothing. The library probably keys whatever it remembers by the search text alone, so the second call gets the song list back. browseContainer on a playlist probably keeps its first answer the same way, so a song added through addToPlaylist never shows up. I want the search type to be part of the key. I also want a playlist edit to drop what is held for that playlist, rather than turning off remembering results altogether, which would slow ordinary paging.

There is an edge case: an album search that really has no hits. That may also trip the browse retries. A listing that is still empty after the retries should be read as empty with a count of 0, not as a failure. The media server side also needs a look, so that it sends nothing past Content-Length. The test should show three things: the album-only search returns 0, the playlist browses as 2, and after adding songs.get(2) it browses as 3.